When the YouTube player is paused partway through a video and a different video is requested, it just resumes the old one. The new videoId is silently ignored. Asking for another video should actually load it, and only a request for the same video should resume.

Right now setArguments takes an early exit whenever the tracker reports PAUSED, playbackPosition is non-zero and player exists. On that path it calls player.play(), sets playing, and returns before args are read at all. So a request for a different videoId never gets validated or loaded. Title, contentId, customData and playerArgs stay stale, and the user keeps hearing the old video. The resume shortcut was only meant for continuing the same clip, so I'll gate it on the requested id as well. I'll add isCurrentVideo(args.getString("videoId", null)) to the condition so any other id, or a missing one, falls through to the normal path.

I'm adding an isCurrentVideo check, and I need to confirm how it compares against the loaded id and that it treats a null request sensibly. It is probably a false match, so a missing id falls through to the normal argument handling. If that handling throws ServiceException on a missing id, that seems correct. The comment should say the shortcut applies only when the same videoId is requested. Tests should pin three cases: a paused player with a saved position resumes without reloading for the same id; it loads the new video and updates its fields for a different id; and the missing-id case.